The download manager's tests only cover a plain single download. Nothing checks the behaviours users depend on most. One is splitting a large file into several ranges, under either the stable or the forced algorithm. Others are pausing with a tap and resuming from the bytes already on disk, starting over (and asking before stopping) when a server ignores Range, and showing readable error text such as "Host not found". Redirects should be followed, and with only one load allowed a second link should wait in the queue. These paths break easily, so they need regression tests.

Right now the test class has a `prefs` helper that writes each value as a Boolean if it is one and as a String otherwise. That is enough for the existing tests. For the queue and error scenarios I want `DOWN_LOADS_3GWF` set to 3. That preference is probably read as an int, so storing it as a String would likely fail or be ignored when read. I'll have the helper check for Integer first and call `putInt`, leaving the Boolean and String branches as they are. The segment-size and algorithm preferences stay strings ("16", "0", "1"), which is how the new tests pass them.

The tests need slow, observable transfers, and the test server is not quite right for that. It writes the response headers without flushing and then writes each 4 kB chunk before sleeping. So the client may not get the headers until body data is already flowing, and the first chunk always goes out at once. I'll flush right after the headers and move the sleep in front of each chunk write. The client then sees status and length immediately, and every chunk is paced. That lets me wait on `link.peer.Seek()` passing a threshold and act while the transfer is still mid-file. I considered adding a separate pause hook to the server, but the existing `delayPer4k` knob is enough once it paces the whole body.

For segmented downloads I run one shared routine with algorithm "0" and again with "1". It uses a 200000-byte file, a 16 kB minimum part size and a 300 ms delay per 4 kB. It checks that the saved bytes match. It also counts server requests whose text does not contain "Range: bytes=0-", and at least two such requests proves that ranges beyond the start were fetched. The threshold is deliberately loose, because the exact number of parts depends on timing.

Pause and resume has an edge case: after the second tap, worker threads may still be writing. So I assert the flag is 0 right away, settle for a while, and only then measure the file length, expecting it to be above zero and below the full size. After clearing the request log and removing the delay, the first new request must carry "Range: bytes=<onDisk>-". The final file must equal the source. For a server that ignores Range, I expect `link.resume` to become 1 and the toast "DLManager: Resume not supported, starting over: n.bin". A tap should then bring up a confirmation dialog instead of stopping at once, so the flag stays 1 until the positive button is clicked, and then it drops to 0. A later restart must still produce a correct file.

Errors need their messages pinned in the list row's third text view: "Error (not found)" for a 404 and "Host not found" for an unresolvable name. I'll use a reserved invalid host so the test never reaches a real one. A redirect from /old.bin to /new.bin must end in flag 2 with the right content. Retrying the missing file once it exists checks that an errored link can recover. These run with three loads allowed so they can all go at once.

Finally, with the default single load, tapping a second link while the first runs should put it in state 3 and show "Waiting in queue". When the first link completes, the second must start and finish on its own. That checks the queue actually drains rather than just marking the link as waiting.